Screens hook their view model's state and one-off effects through several near-identical helpers: collectFlows, collect, collectIn, collectEffect and bindStateEffect. Their names, receivers and argument orders differ, so call sites are hard to read and easy to get wrong. Every screen, this call activity included, should use one consistent API with clearly labelled state and effect handlers.

This activity calls the top-level collectFlows(viewModel, this, ::render, ::handleEffect), passing both handlers by position. Elsewhere the same job is done by extension and top-level forms of collectFlows, and by collect, collectIn, collectEffect and bindStateEffect. The parameter names vary (effect, effectHandler, action, state), and sometimes state is a lifecycle. One fragment even passes its effect handler before its renderer, which shows how easily the order slips. So I'm moving every caller to a single extension, viewModel.observe, with named state, sideEffect and repeatLifecycle arguments.

Here I pass only state and sideEffect. I still need to confirm that observe's default lifecycle matches what collectFlows used. The call keeps its place after LorbeFenState.registerListener and before the click listeners. The remaining callers of the old helpers, including screens not yet touched, need the same migration before those helpers can probably be removed. A test should pin three things: states reach render, effects reach handleEffect, and collection follows the default or given lifecycle.